Comments across the app carry internal tracking labels such as "J24", "J27 (K3b)", "J29" and "J34". These mean nothing to someone reading the code and will go stale. Remove these labels from the comments and KDoc throughout, keeping the wording that describes the behaviour so each comment still reads as a plain sentence.

In this file the comment above TopicLoader's Entry class begins "J24, J27 (K3b):". The KDoc on WWWTopics.edit begins "J24:". Both say useful things: one names the WEB edit dialog's post and forwarding, the other gives the ajax_edit endpoint and the rule that only ajax_st 1 counts as success. Only the labels are noise, so I keep the sentences, strip the prefixes, and capitalise the KDoc's first word.

This is a comment-only sweep. Code, signatures and string literals stay as they are, so no test applies beyond the build still compiling. The same labels appear in the post editor, the attachment and image views, and DetailScreen's KDoc and inline comments. There the parenthetical "(J13/J14/J17)", "(J20)", "(J21)" and "(J16)" go as well, and I check that each sentence still reads correctly without them. I need to leave real UI strings such as "查看网页版" untouched. Other files probably carry more labels, so I will search the project for the pattern rather than rely on the files I already know about.